Opening the filter's "more settings" screen before the device has reported its filter-life or hour data point crashes the app. Instead, the screen should open normally and show 0 (0% for filter life) until the device reports those values.

Right now initData reads the dp map for CheckDevice.DEVICE_ID and casts map.get("16") and map.get("5") straight to int. When a device has not yet reported either dp, get returns null and unboxing throws. If the map itself is null, the map.get call throws. The panel's test device only reports dps 1 and 4, so tapping through to the settings screen crashes as soon as it opens.

I'll guard each read separately: only assign hour or percent when the map is non-null and contains that key. Otherwise the field stays 0, and the existing event-264 handling fills it in later. I'm checking each key on its own rather than bailing out on the first miss, so one reported dp still shows. A present dp must still be an integer, and I'm not broadening that. setHourText and setPercentText still run either way. The test should open FilterMoreSetting from the A8 panel with dp 5 absent and assert the percent text reads "0%".